The speed menu setup in TcPlayerActivity depends on the androidx.core `children` extension to walk the speed options. I want that dependency dropped so the file builds without the core-ktx view helpers. Every speed option must still get its click handler.

Right now the player wires the speed menu by calling `speedMenu?.children?.forEach` and giving each option a listener that forwards to `onSpeedOptionClick(option, it)`. That `children` extension is the only reason the file imports androidx.core.view.children. The goal is to remove that import without changing behaviour. I could reach for another helper, but the ViewGroup API already has what I need. So I build the list directly from `childCount` and `getChildAt` across the range from 0 until `childCount`. I keep the null-safe chain so a missing `speedMenu` still skips the loop.

This list is built once, when the listeners are bound. The extension gave a live sequence, but listener setup happens at one point in time, so the difference does not matter. An empty menu just leaves nothing bound. Other usages of the import elsewhere still need a look. A quick check should confirm that tapping each speed option still reaches `onSpeedOptionClick`.